On the ID photo make screen, if Glide fails to load the generated photo after a successful result, the wait dialog never goes away and the user is stuck behind it. The dialog should close whether the image loads or fails.

When an idPhotoResult arrives, MyMakeActivity stores it in curIdPhotoResult, switches the views and asks Glide for idPhotoImage as a bitmap through a custom target. The wait dialog stays up on purpose until the bitmap arrives. The only place hideWaitDialog() is called is the success callback, after bottomContainer.setProgress() and addWaterMark(). If the load fails (bad URL, network error, decode failure), onLoadFailed runs with its default behaviour, nothing dismisses the dialog, and the screen appears frozen.

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target. It calls super so any default handling is kept, then calls hideWaitDialog(). This needs an import of android.graphics.drawable.Drawable, and the comment should mention the failure path. I am not adding an error message or a retry here. Whether the user should see a toast or a fallback image is a separate question. A test should fail the image load and check that the dialog is dismissed, and that a successful load still dismisses it after the watermark is added.